The generated data-binding classes, RadioFrameBinding among them, call and override base-class methods through short, opaque names such as D, J, B, A, E, w and G. That makes them hard to read, review and maintain. They should use the descriptive data-binding method names instead, with no change in behaviour.

Today RadioFrameBinding builds its view map with ViewDataBinding.D using 2 slots. Its private constructor calls J(view) and then B(). It overrides A to report whether dirtyFlags is nonzero, B to set dirtyFlags to 1 and call G, E to always return false, and w to clear dirtyFlags. From these bodies the meanings are fairly clear: D maps bindings, J sets the root tag, B invalidates all, G requests a rebind, A reports pending bindings, E handles field changes and w executes bindings.

I rename each call and override to its descriptive counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Bodies and logic stay exactly as they are. The overrides only compile if the superclass, and ultimately ViewDataBinding, declares these names. So the base class needs a look, and every other binding class has to change in the same pass, CardRowBinding, ReportFormBinding, HomeTabsBinding and DashboardReportBinding among them. A test should pin down that after construction hasPendingBindings is true and after executeBindings it is false.